The TKU (radio usage debt) Masterpass provider has fallen out of step with the shared Masterpass code. The card info, TKU payment info and commit request models, the SDK wrapper's recurring order register and delete calls, and the base provider's operation-type hook now use different names and shapes, so this provider no longer builds. The invoice and top-up providers are being aligned the same way. The TKU provider should be brought into line without changing what it sends: the same card data, tokens, MSISDN, recurring flag and operation type "MASTERPASS_RADIO_USAGE_DEBT".

This provider builds a CardInfoDto in four places: the payment commit, the recurring token request, the recurring delete and the card check. It also builds a TkuPaymentInfoDto and a TkuPaymentCommitRequestDto, and calls masterpassSDKProvider.recurringOrderRegister and recurringOrderDelete. All of these pass named arguments written for the old vocabulary: cardToken, paymentToken, userCardToken, cardUniqueId and cardAlias on the card DTO; currentPaymentMethod on the payment info; gsmNumber and isRecuringPayment on the commit request; mpToken, forwardMsisdn, nickName, maximumAmount, oneTimeDayMaximumAmount and keyword on the SDK calls. Those names no longer exist on the shared types, and the invoice and top-up providers are moving to the new ones too.

The work is a rename at each call site, and I have to follow meaning, not position. What was cardToken carries the six-digit BIN, so it becomes binNumber. paymentToken carries referenceId and becomes cardRefNumber. The old userCardToken slot carries the saved card's uniqueCardNumber and becomes cardUniqueId. The old cardUniqueId slot actually carries the masked card number and becomes maskedAccountNo. cardAlias becomes cardName. The order matters because the name cardUniqueId survives but now means something different. If I only renamed the other four and left that one alone, cardUniqueId would be passed twice and the call would not compile. On the SDK side, mpToken becomes jToken, forwardMsisdn becomes accountKey, nickName becomes cardAlias, maximumAmount becomes amountLimit, oneTimeDayMaximumAmount (which already receives endDate) becomes expireDate, and keyword becomes requestReferenceNumber. The keyword value stays referenceId plus "123".

In the commit path, the first CardInfoDto mixes positional and named arguments. I keep the positional locals where they are and rename only the named second argument to cardRefNumber. Each value then reaches the same parameter slot as before. The commit request no longer takes accountId, so that null argument goes away; I should confirm the DTO dropped it rather than defaulted it. gsmNumber becomes targetMsisdn and isRecuringPayment becomes linkAccount, with the same value. That value is the pre-payment link state for a saved card and the save checkbox for a new one.

The base class now exposes isUserLinkedAccountToMPBeforePayment as a property instead of a function, so the call loses its parentheses. The base also declares getPgwPaymentOperationType() as a function returning a non-null String, the form the invoice provider now overrides. So the property override becomes a function override returning the same literal. I could add a local adapter layer to keep the old names in this file. That would leave this provider as the only one speaking a different dialect, so I align it directly.

The one real edge case is clientId and macroMerchantId on the register and delete calls. The SDK wrapper probably takes non-null strings now, while the token response still holds nullable values. I use orEmpty() so a missing value becomes an empty string rather than a compile error or a forced unwrap. The existing !! on token, maxAmount and endDate in the register call stays as it is. The delete call still falls back to "" for a null token.

A test should pin down the outgoing field mapping for both card sources. binNumber should be the first six characters of the whitespace-stripped masked number for a saved card and the entered BIN for a new one. cardRefNumber should equal referenceId. cardUniqueId should be the saved card's unique number, or empty or null for a new card depending on the call. maskedAccountNo should be the masked number. linkAccount should follow the rule above. The test should also check that requestReferenceNumber is referenceId plus "123", that null clientId and macroMerchantId arrive at the SDK as empty strings, and that the operation type is still "MASTERPASS_RADIO_USAGE_DEBT".